The village house door reports itself as not open before anyone has ever used it, so anything waiting on the door (like WaitDoorCommand) stalls. The door should count as open to a human unless someone is currently passing through it, between its door_open and door_close animations.

VillageDoor keeps an `open` flag that starts false. It only becomes true when playOpenAnimation runs and goes back to false in playCloseAnimation. isOpen() returns that flag directly. So a freshly placed door says "closed", and a human waiting on it probably never proceeds unless some other human has already triggered door_open. What the waiting side really needs to know is whether the door is busy, meaning someone is between door_open and door_close. The flag's polarity and its name are both wrong for that question.

I'll rename the field to `passing`, default false. playOpenAnimation sets it true and playCloseAnimation clears it, and isOpen() returns !passing. The animation calls stay as they are, and so does the public API, so callers need no change. close() still routes through playCloseAnimation, so it clears passing too. I'll update the doc comments to say what the flag means. A test should pin down that a new door is open, that it is not open after playOpenAnimation, and that it is open again after playCloseAnimation or close().